When the cleanup removes videos, any file the system refuses to delete still disappears from the list and the media entries, even though it remains on disk. Such files should stay listed, like items that are skipped. The progress bar's maximum should also match the number of items at the moment deletion starts, not a count read later while items are being removed.

Right now, the id 0 branch of FileCleanupTask posts a new FileCleanupTask with id 1 to the UI thread to set the progress maximum. It then walks videoItems backwards and removes entries as it goes. The id 1 body probably reads the list size whenever the UI thread gets to it, and by then some items may already be gone, so the maximum can come out too small. I will take videoItems.size() into a final local before posting. Then I post a small Runnable that calls setMax with that value on owner.progressBar. That fixes the number at the start of the loop, and id 1 is no longer used from here. I am also updating the class comment. Whether anything else still posts id 1 needs a look.

The second problem is that file.delete()'s result is ignored, so an item is removed from videoItems and removeMediaItem is called even when the file is still there. I will continue when the file exists and delete() returns false, the same way a skipped item is handled. A path whose file does not exist is still removed from the list. A test should check that a file that cannot be deleted stays in videoItems and gets no removeMediaItem call. It should also check that the progress maximum equals the list size before any removal.